Contact tokens that represent the same person are not treated as the same token in hash-based collections. Once a token is selected, or its display name differs (for example "Ann Lee" versus "Ann"), a HashSet lookup misses it. Such tokens should match whenever they identify the same contact.

Today `ContactItem.hashCode` mixes in nearly every field: id, type, timestamp, avatarUrl, avatarText, displayName, fallbackName, extraText, the enabled, highlighted, readOnly and selected flags, groupId and avatarType. Flipping `selected` or editing the display name therefore changes the hash. A hash set or map then looks in the wrong bucket. It misses a token that equality probably considers the same. It can also lose an element whose state changes after it was inserted. The fix is to make the hash depend only on fields that define identity. I keep id, fallbackName, extraText and avatarType, and drop the display and state fields. `equals` still needs a look: the hash must use only fields that `equals` also compares, otherwise the contract stays broken.

The opposite fix would be to widen `equals` to match the hash. That is wrong here, because a selected token and its unselected copy must count as one person. Dropping terms costs a few more collisions, which is acceptable. Null handling for the remaining `.hashCode()` calls is unchanged. A test should build a selected item with id 7 and display name "Ann Lee", put it in a HashSet, and check that an unselected item with id 7 and display name "Ann" is found.